The DAO helpers mishandle a range of inputs. Text criteria are pasted into the SQL, so a name like "D'Ávila" breaks the query. A criterion without a value ahead of one with a value shifts every later parameter. Null dates sort differently depending on which row is compared first. ResultSetMap fails on REAL and CLOB columns and hides errors from a closed result set. CSV files with a "|" separator, an empty field, extra fields or no final newline load wrongly. Cloning a comparator drops its relation and accent handling. All of these should just work, with tests proving it.

In `ItemComparator`, `getClauseSql` writes text values straight into the statement. VARCHAR and CHAR comparisons become `'value'` and the LIKE family becomes `UPPER('ana%')`. An apostrophe in the value therefore ends the literal early and the statement fails. `IN` and `NOT IN` also inline the raw list. In `Search.find`, parameters bind at `i + 1` even when comparison types 11 and 13 are skipped with `continue`. Any later criterion then lands on the wrong placeholder, which matters for an `ISNULL` followed by a `GREATER_EQUAL` on a date. The `PreparedStatement` is also never closed.

I'd rather bind every text value than escape quotes. Date parameters are already bound, escaping rules differ between databases, and binding makes `"D'Ávila"` an ordinary value. So text comparisons and LIKE patterns emit `?`. Each element of an IN list becomes its own `?`, and the binder walks the comma-split values. Binding uses a separate running index that only advances on a real bind. A LIKE operator binds as a string whatever the column type, because the pattern carries percent signs. Since `getStatementSQL` now returns placeholders, the expected strings in `getStatementSqlWritesTheCriteria` change to `UPPER(?)` and `IN (?,?)`, and to `IN (?, ?)` in the indented form. The pretty-printer's `replaceFirst` needs `Matcher.quoteReplacement`, or a `$` or backslash in a literal group corrupts the output. While in that area I'll fix `NOTISNULL` to read `IS NOT NULL`. I'll also correct the TRANSLATE accent table, which lists `ô` twice and misses `û`.

In `ResultSetMap`, the constructor prints an exception and carries on, so a closed result set quietly becomes an empty map. It should rethrow. `getDouble` casts to `Double`, which fails for the `Float` a REAL column yields, so I'll go through `Number`. `getString` on a stream field assumes an `InputStream`, so a `Clob` needs its character stream. A `Long` should narrow to `Integer` only when it fits. In `orderBy`, the comparator's branches all test `value1 != null`, so a null on the left probably falls through. The fix swaps the values and flips the direction when only the first is null. That way rows without `dt_cadastro` lead whichever side they are on, and the test expects "5;7;3;". `locate` should also put the pointer back when nothing is found and `restorePosition` is set.

`ItemComparator.clone` builds strings from `getBytes()`, so a null column or value throws. It also never copies `relation` or `diacritic`. I'll start from the no-argument constructor, copy the strings null-safely and carry both fields across.

For `getNextCode`, the intended behaviour with auto-commit off is to take the code from a connection of its own and close it afterwards. That code still needs a look. The test counts sessions in `pg_stat_activity` before and after the call and asserts the count is unchanged. It also checks the code still advances to 2.

The CSV readers probably still need work in code I have to inspect. A "|" separator is a regex metacharacter, so it has to be taken literally. An empty middle field must not shift "Recife" out of CIDADE. A row with more fields than the title must not break the load, and a last line without a newline must still count. A missing file must return null without being created. The tests will pin each of these cases, with a timeout on the pipe case in case parsing loops. They will also cover binding the apostrophe name under EQUAL and LIKE_ANY, IN with "3|7" returning "3 7", and a null-then-date criteria pair with "1 OR 2".